The click handler in ItemClickListener sets view visibility with the raw numbers 8 and 0, so a reader has to rely on a comment to know these mean gone and visible. The visibility calls should state their intent directly, as they should everywhere else in the app.

In the branch where `productListPresenter.isLoaded` returns false for the clicked Recommendation, the handler hides `productListWrapper.placeholder` with `setVisibility(8)` and shows `progressBar` with `setVisibility(0)`. It then calls `loadProduct` with `false`. The literals match `View.GONE` and `View.VISIBLE`, so behaviour is correct. The cost is readability: only the nearby comment explains the numbers. I will pass the named constants instead. The class already implements `View.OnClickListener`, so `View` should already be usable here without an extra import. I leave the existing comment in place.

The same literal pattern shows up in CallbackListener, AddressesPickerFragment, ResultHandler, OrderOverviewAdapter and the country and region picker callbacks. I will change those together so the codebase stays consistent, and add `android.view.View` imports where a file lacks one. No test can observe this change, because the constants compile to the same values. The existing tests only need to keep passing and the build needs to compile.